Saving on the deity edit screen gives misleading feedback. If the server replies with "success" set to false, the app still says "Updated successfully" and closes the screen. If the request fails or errors, nothing is shown at all, so the user can't tell the save did not happen. Backing out of the gallery or camera picker pops "Could not load image". Uploaded images are also labelled as JPEG in their data URI when they are not. I want honest save messages, a quiet cancel that keeps the current image, and the right image type. The preacher edit screen needs the same fixes.

Right now `showSaveResult` only checks whether the parsed reply has a "success" key. It never reads the value, so `{"success": false}` gets the "Updated successfully" toast and the screen closes as if the save worked. I want to keep the check loose. Servers send true, 1 or a string, so I'll test that the key is present and that its string form is not "false". `optString` gives "false" for both a JSON boolean false and the literal string, so one comparison covers both. Any other present value still counts as success. An unparseable reply is still only printed and leaves the screen open.

The `onFailure` and `onError` callbacks passed to `postWithSession` are empty, so a failed save is silent. I'll have `onError` show the same "Please try again later" toast that the retry branch uses, and have `onFailure` delegate to `onError(null)`. The toast ignores the error argument, so null is harmless, and the message lives in one place. I'm not adding a separate message per failure kind, because the user can't act on the difference. The screen stays open either way, so they can retry.

In `onActivityResult`, `requestCode` isn't checked, and a cancelled pick arrives with null data. Then `data.toString()` throws and the catch shows "Could not load image, please try with another image". That is wrong feedback for a deliberate cancel. Returning early when `resultCode` is not `RESULT_OK` keeps both `mainImage` and `imageData` untouched. I'm still not checking `requestCode`, since camera and gallery both go through the URI-or-extra branch. Separately, the data URI prefix says `image/jpg`. I believe `encodeBitmap` compresses to PNG, though I'll confirm its format before relabelling both branches to `image/png`.

`PreacherEditN` has the same save callback, the same result parsing and the same image handling with `bitmapToBase64`, so it gets identical changes. Its comments are updated to match.

A test should check four things. A reply with success false, as boolean or string, shows the retry toast. A reply with success true shows the success toast. A network failure shows a toast and keeps the activity open. A `RESULT_CANCELED` return leaves the previous image and its data string unchanged and shows no error toast.